In the Yitou slide list, the front button on each row is named and documented as an "edit" button, but it actually pins the product to the top. That misleads anyone reading or changing the adapter. The naming and docs should describe the pin-to-top action.

Today YitouSlideAdapter binds the view R.id.edit_front into a holder field called editButton. On every bind it attaches a YitouFrontClickListener that captures the bean and position and forwards them to the adapter's front listener. The Javadoc on YitouFrontActionListener and YitouFrontClickListener calls this an edit click. The button's real job is pinning a row to the top, so the field name and the comments say something different from what happens. I want code and docs to agree without changing behaviour.

I'm renaming the holder field to topButton in YitouSlideHolder and updating both uses in the adapter: the findViewById assignment and the re-binding of the listener. I'm also rewording the two Javadoc comments. I'm leaving the layout id edit_front and the onFrontClick method alone. Renaming them would reach into XML and callers for no change in behaviour, though the id probably deserves a look later. This is a pure rename, so no new test is needed. The existing click wiring, with the position captured at bind time and recycled rows re-bound, should behave exactly as before.